The event detail rows (header, all-day, start, end and calendar rows, plus the footer popovers) no longer line up with the shared APIs they call. Event type checks, the detail row component, the time keyboard request, the date picker dialog, the calendar selection sheet, the popovers, PointView and the Break model have all been reworked elsewhere. These rows still use the old names, so the event detail screen cannot be built. They need to be brought up to date so the screen compiles and behaves exactly as before: same read-only handling, same start and end keyboard sections, same date clamping, same break editing.

These composables drive every row of the event detail sheet. Today they read event state through properties: isShift, isEvent, isSharedCalendarEvent. They pass the old parameter names to EventDetailRow: trailingText, readOnly, subtitle, subtitleColor, titleFontWeight, trailingContent. They build ShowLegacyCardRequest.ShowTimeKeyboard with timeKeyboardMode, resultKey, onResult, onResultChangedDays, breakItem and onBreakResult. The display strings and the account label come from free functions that take the event or calendar as an argument. None of this matches the signatures I'm now compiling against, so the whole file fails to build.

The cause is a cross-cutting rename. The event type checks are now functions, so every call site needs parentheses. The display helpers and accountNameLabel are extensions, so they become event.formattedStartOptionalDateAndTime(context), event.formattedEndOptionalDateAndTime(context) and event.calendar.accountNameLabel(resources). EventDetailRow now takes value, disabled, trailing, detail, detailColor and detailWeight. The time keyboard request uses mode, initialSection, onStartEndChanged, onDayChanged, br and onBreakChanged. The date picker dialog wants show and onDateSelected. CalendarSelectionSheet wants calendar, onCalendarSelected and onClose. Popover wants isExpanded and horizontalAlignment. RichConfirmationPopover wants visible, onDismiss, title and horizontal. PointView exposes forgroundOnly as a property. I'll follow those names rather than add shims or overloads with the old names. Adapters would keep two vocabularies alive, and the callers in the sibling variation file are moving to onUiEvent and onAllDayChanged at the same time anyway.

The point is to keep behaviour identical, so I have to map each argument with care and not just by name. resultKey 0 in the start row and 1 in the end row becomes initialSection 0 and 1. That value is still the only difference between the two keyboard requests, and I'll update the comment that refers to it so it uses the new name. The all-day switch still gets a null onCheckedChange when the event is read-only. The date picker still resets to startDay or endDay on each click. Its clamping logic in the callbacks stays as it is.

One spot needs a closer look. The break update calls newBreak.copy with positional arguments, and the first one now has to be newBreak.uuid where it used to be newBreak.id. I need to confirm that the first constructor parameter of the break model is that uuid. Otherwise the positional copy would quietly shift the start, end and flag values. Named arguments would be safer, but I'll first check the property names before changing the form.

Another subtle point is the titleFontWeight to detailWeight mapping. FontWeight.Medium used to be a title weight and now lands on the detail argument. I want to check how EventDetailRow applies detailWeight so the calendar row's subtitle doesn't change weight without anyone noticing. The same goes for the shared-calendar border and the shift header padding. Both still hinge on isSharedCalendarEvent() and isShift() returning what the old properties did, and I'd like to confirm that before relying on it.

A compile of the module is the first gate, together with the sibling screen file that calls these rows. Beyond that, tests should pin down a few things. The start row opens the keyboard at section 0 and the end row at 1. An all-day event opens the date picker rather than the keyboard. Picking an end day before the start collapses the range to that single day. A read-only event renders the rows disabled. Editing a newly added break keeps its identifier while updating the start, end and flag. The delete confirmation and the add-more popover should still open above the footer with their existing alignment.